The lesson chat fragment still depends on the old user-info manager in the `manager` package and on the lesson message adapter's old location under the course module. Those locations are being consolidated across the app. The fragment should compile against the shared user-info store and the relocated adapter. Chat sending behaviour must stay the same.

The fragment reads the current user through `UserInfoManager.getUserInfo()` when the send action fires. If that returns null, it skips the call to `sendChatMessage`, but the input field is still cleared afterwards. It also imports `LessonMessageAdapter` from `modules.video.course.adapter`. The user-info access is moving into a single store in the `util` package. The classroom activities and the base media fragment are switching to `UserInfoStore.loadUserInfo()` at the same time. The adapter is moving to a top-level `adapter` package. Once those moves land, this file's old imports probably stop resolving, so the fragment has to follow them.

The fix is a straight rename at the two imports and the one call site. I keep the null check exactly as it is, so having no user still means no send and a cleared field. I won't add extra handling here, because the other callers keep their current null semantics too. Anything else still importing the old manager or adapter paths needs a look. A test should confirm that sending with a stored user passes the name, account and content through, and that with no user nothing is sent but the field still clears.